In the SMS history list, a message with no parsed date, or with no description, can show the day, hour, number or icon of some other message. Such rows should show as empty, or have their number cleared, so users never see data that belongs to another entry.

Right now getView in SMSInfoAdapter handles a null item.date by only logging item.dateString with Log.d. It never touches holder.day, holder.hour, holder.number or holder.icon. The holder probably belongs to a recycled row view, so those views still show whatever the last item bound to that row left there. The same happens when the date is valid but item.description is null. The icon is cleared, but holder.number keeps its old text. The fix that fits the code is to write every view on every path. In the null-date branch I set the three TextViews to empty text and call setImageResource(0). In the null-description branch I also set number to empty text.

I am not skipping these rows or hiding their view. The adapter's item count would not match what is shown, and an empty row keeps the list layout steady. CallsInfoAdapter has the same flaw with day, duration, number and icon, so it needs the same treatment. The other description branches still need a look, to check that each one sets the number. A test should bind a full item, then bind a null-date item and a null-description item to the same recycled view, and check that none of the old values remain.